When a study session ends, the next-quiz upload runs in the background and may read the saved widget state after SessionFinished has overwritten it. The quiz state is then gone, and the upload does nothing. The upload should always see the just-finished quiz state.

Right now, when newQuizIndex equals quizzes.size, WidgetStateUpdater launches a coroutine on Dispatchers.IO that builds ChooseNextQuizLambda and calls run(). Straight after the launch, without waiting, it saves SessionFinished. run() calls UIStateCompanion.loadState(preferences) inside the coroutine, so whether it sees the quiz or SessionFinished depends on scheduling. If it sees SessionFinished, widgetState.state is probably null, and run() returns early without uploading. The existing comment even admits the order is undefined.

The fix is to take the snapshot before the save. I make ChooseNextQuizLambda read widgetState once, as a property set when it is constructed, and I construct it on the calling thread before launching. The coroutine then runs against that captured state. I could await the upload before saving, but that would block the updater on network IO, and capturing the state needs less code. I also update the comment. A test should save a quiz state, end the session, and assert the upload receives that quiz even though SessionFinished is already persisted.